Calendar selection and type detection in DefaultCalendarHelper read the wrong fields of QuatefenContract.Calendar. The store type is taken from `provider` and the settings JSON from `url`. Selectable calendars and their entry types need to come from the calendar's actual type and extension data, so the right calendars appear and are classified correctly.

Right now `isSelectableCalendar` switches on `CalendarType.valueOfSelf(calendar.provider)`, and `getCalendarType` passes `calendar.provider` and `calendar.url` into `resolveCalendarType`. In the other places that read the store type and style JSON (theme lookup, the cursor adapter, the monthly drawer, migration), the code is moving to `calendar.type` for the store type and `calendar.extension` for the JSON payload. Leaving this helper on `provider` and `url` would make selection and entry typing disagree with how theming and migration classify the same row. A CALENDARS or QUATEFEN_CALENDARS calendar could then be rejected, or typed from unrelated data.

So I switch this helper to `type` and `extension` and leave the logic alone: the null, deleted and selected guards stay, and so do the switch cases. A test should build a calendar whose `type` is QUATEFEN_CALENDARS and check that it is selectable and that `getCalendarType` resolves using its `extension`. It should also check that a null calendar still yields false and null. `getViewCalendarType` probably needs a look for the same mapping.